This search list screen reaches into its libraries through short, unclear member names and internal fields: `C()` for the fragment manager, `.l`, `.i`, `.h`, `.e`, `.a` on RxJava singles, `tabs.H`, `fragment.z_2`, `c_3`, `f_3`, and the classes `g0.m.a.k` and `r`. Nobody can read it, and it breaks against the real public AndroidX, Material and RxJava APIs. It should use their documented public calls, with tab reselect, category loading, the search fragment setup, refresh and back handling all working as they do now.

Right now the screen reaches its collaborators through members whose names say nothing. The fragment manager comes from `C()`. A transaction is built by calling `new g0.m.a.a(manager)` directly, and its steps are `f`, `e(..., 1)`, `o` and `d`. The pager adapter extends a class called `r` and overrides `a(int)`. The Rx chains use `l`, `i`, `h`, `e` and `a`. The tab listener goes straight into the list field `tabs.H`, the lifecycle is the field `c_3`, and back presses go through `f_3.a()`. None of this lines up with the public surface of AndroidX, Material or RxJava, so the code is hard to follow and depends on internals that the public libraries do not offer under those names. The other files I'm touching, `AppUpdateRunnable`, `SearchQueryListener` and `AttachmentDownloadListener`, have the same problem, so I'm treating this as one pass.

My approach is to map each opaque call to the public call whose meaning I can work out from how it's used and from the checkNotNull messages next to it. The message "supportFragmentManager.beginTransaction()" tells me the hand-built transaction should become `getSupportFragmentManager().beginTransaction()`. "transaction.remove(f)" confirms that `f` is `remove`. `e(id, fragment, null, 1)` is an add into `R.id.content`, `o` is `show`, and `d` is `commit`. On the Rx side, the first scheduler call is `subscribeOn(io())`, the second is `observeOn(mainThread())`, `h` with `CategoriesTabsBinder` is `map`, `e` with an `Action` is `doFinally`, and `a` with an observer is `subscribe`. The adapter becomes `FragmentStatePagerAdapter` and overrides `getItem`, and it keeps the behavior flag `1` in the super call. `C().g()` becomes `popBackStack()`, the lifecycle comes from `getLifecycle()`, and `f_3.a()` becomes `getOnBackPressedDispatcher().onBackPressed()`. I'm not using reflection or wrapper shims to keep the old names alive. That would just hide the same internals one more layer down.

For the tab reselect listener, the current code checks `tabs.H.contains` before adding. I'm switching to `addOnTabSelectedListener`, which I believe already skips a listener that is registered twice. I still need to check that against the Material version we build with. The nested factory classes extend a raw `Lambda`. I'm giving each one its return type as a type argument so it matches the `Function0<...>` it implements.

There is one mapping I'm less sure of. The branch that shows an existing fragment is guarded by `!fragment.z_2`, and I'm not clear what that field means. I'm mapping it to `!fragment.isHidden()`, but the branch only calls `show`, and showing a fragment that isn't hidden does nothing. I need to look at this guard again and not just assume the mapping is right. The other paths should stay the same. A rejected fragment in `R.id.content` is removed before the new list is added, so only one list stays in the container. `onBackPressed` still ignores presses while `getProgressHandler().isShowing()`.

Other things move with this. `SearchQueryListener` must override `onQueryTextSubmit` and `onQueryTextChange` so that `SearchView` actually calls it. `AppUpdateRunnable` shows and dismisses its dialog through the public `show` and `dismiss` calls. `AttachmentDownloadListener` implements `SingleOnSubscribe.subscribe` and `Consumer.accept`, and calls `onSuccess` and `onError` on the emitter. Any other code that still calls `C()` or the short Rx names needs the same treatment, or the project won't compile.

Tests should cover the following:
- Back presses are ignored while categories load and handled after the loading bar is dismissed.
- The reselect listener is registered only once.
- Category loading runs off the main thread, binds tabs on the main thread, and always dismisses the loading bar, even when the load fails.
- The fragment factory leaves exactly one `SearchListFragment` in `R.id.content` after recreation.
- `getItem` returns the fragment from the matching `tabItems` holder.
- The refresh path always runs `RefreshCompleteAction`.